The review API classes still return a custom `ApiResult` wrapper and implement the repository interfaces from the old `repository` package. Presenters such as the rating presenter have to call them through unclear operator names. Rating lookups and submissions should instead expose standard RxJava `Single` results and implement the `contract` interfaces, so callers can use ordinary subscribe, doOnSubscribe and doFinally chains.

Today `ReviewQuestionsApi` implements `repository.RatingRepository`. Its `fetchReviewsAndQuestions` and `submitReview` are declared to return `reactive.ApiResult`, and they forward the product id or `ReviewRequest`, together with the error callback, to `ApiManager.getPartnerReviews` and `addPartnerReview`. The presenter consumes these results with opaque methods like `G`, `o` and `k`, which makes the flow hard to read. The `contract` package's `RatingRepository` probably already declares `Single` return types, and `ApiManager` presumably hands back `Single`s now. If so, the fix here is just the import swap and the return types; the forwarding bodies and the callback handoff stay exactly as they are.

`ReviewVotesApi` needs the same treatment against `contract.ReviewsRepository`. `RatingPresenter` must call `fetchReviewsAndQuestions`/`submitReview` and chain `subscribe`, `doOnSubscribe` and `doFinally`. I still need to check whether any other implementer of the old interface remains. A test should confirm that each method passes its arguments unchanged to `ApiManager` and returns its `Single` as-is.